The journey learning screen has fallen out of step with shared code that was reorganised around it. The no-internet popup use case now lives in the courses-common module. The journey parameters class has moved packages and now identifies the journey by its parent id. The common learn-mechanics base class has renamed its setup hook. The screen should build against these again and keep its behaviour: prepare mechanics, log start and end analytics for the journey, and open the finish screen. Completion handling should also match its own documented ordering, with both the end event and the navigation done on the IO dispatcher.

Right now the view model imports the no-internet popup use case from the learnmechcommon package and JourneyParams from the params package. It reads initParams.journeyId in three places: the PrepareMainMechanicsUseCase.Params, the lesson start event and the lesson end event. It hands prepared data to setMechanicsData. The shared pieces have moved, so those imports and the field no longer resolve. The use case now lives in courses_common, the params class is in the journey package and exposes parentId, and the base class hook is probably named setupMechanics. Sibling view models are being moved to the same courses_common import and are aliasing CourseType as LearningMode, so I'll do the same here for consistency. The JOURNEY value stays the same, which keeps the analytics and mechanics calls semantically unchanged.

The completion function has a comment saying lesson completion is tracked before navigating, "both on the IO dispatcher". The code only logs inside withContext(Dispatchers.IO) and then navigates after the block, under a comment claiming navigation runs on the main thread. I'll move navigator.navigate to JOURNEY_FINISH inside the withContext block, after logLessonEndEvent, so the code matches the documented contract. The order is still analytics first, then navigation. I'm not adding a second context switch back, because the method comment is the stated intent. Whether Navigator tolerates being called off the main thread still needs a look before I rely on it.

Edge cases are mostly unchanged. A null result from prepareMainMechanicsUseCase still skips setup, but the start event is still logged. updateJourneyOccurrenceUseCase still receives the whole initParams, so it must accept the relocated params type. The finish screen receives initParams as-is. Its view model appears to read an id field on its own params, so the name and type it expects from this navigation still need a look. JourneyContentLoadingViewModel still uses params.JourneyParams and journeyId, so other consumers of JourneyParams need checking as well.

A test should check that prepareMainMechanicsUseCase gets the parentId with LearningMode.JOURNEY. It should check that the start event is logged even when preparation returns null, and that setupMechanics runs only for non-null data. For completion, it should check that logLessonEndEvent gets the lesson index and runs before navigate(JOURNEY_FINISH, initParams), and that navigation happens exactly once.